DispatchTask still carries redundant casts: the loop over a GraphBatch's callbacks casts them to ArrayList<PendingRequest>, and the value polled from a SequentialExecutor's queue is cast to Runnable. These add noise, hide the real declared types and draw compiler warnings. They should go, with behaviour unchanged.

In DispatchTask's run, one branch loops over the callbacks of the GraphBatch held in first and casts them to ArrayList<PendingRequest>. Another branch polls the SequentialExecutor's queue and casts the result to Runnable before storing it in second. The casts on first (to GraphBatch, to SequentialExecutor) are still needed, because first is probably loosely typed. The inner casts only make sense if callbacks and queue are raw or Object-typed. I expect they are already declared with their element types, in which case those casts are redundant and at most a redundant-cast warning. I still need to check those declarations before I drop the casts.

If callbacks is an Iterable of PendingRequest and queue hands back Runnables, both sites compile without the casts and the bytecode hardly changes. Runtime behaviour stays the same, including the null check after poll that sets workerState to 1. I'll leave the outer casts alone. No new test is needed. A clean build with no new warnings, plus the existing tests that run batch callbacks and the sequential executor, should show nothing changed.